The activities still cast every findViewById result to the view type by hand. With the generic findViewById in current Android APIs these casts are redundant, and the IDE flags them. The comment screen also contains a leftover call whose result is thrown away. This lint noise should be cleared without changing behaviour.

In ShowCommentActivity's onCreate, the three view lookups, for ScoreTextView, CommentTextView and ScanAgainBtn, are each cast to TextView or Button. findViewById is now generic and infers its type from the field it is assigned to, so those casts do nothing. After the button's listener is wired, there is also a bare getApplicationContext() call whose return value is ignored. That call has no effect, so I can drop it safely. The other activities have the same pattern: ScoreActivity's four lookups, FirstActiviy's LoadingCameraView lookup, and its (Bitmap) cast on getParcelableExtra, which is also generic. I'll clean those in the same pass.

Removing the casts only compiles if the project targets an API level where findViewById is generic. I'm assuming it does, but the build settings are worth a look. Inference depends on the declared field types matching the view classes, which they probably already do, because the casts would otherwise have failed at runtime. Nothing about the behaviour changes, so building and launching each screen is enough of a check.